Building the Dorsalor data lists can fail outright: if any looked-up string is null, construction throws, and the plugin's name, option, message, trigger and marker lists never get set up. They should build even with missing entries, keeping their order and size.

Right now DorsalorData fills npcNames, optionNames, messageTexts, chatTriggers and marker with List.of. Each element is read from magicStrings at an index taken from magicInts. List.of rejects null elements with a NullPointerException, so one empty slot aborts the whole constructor. The plugin class builds its own task list with List.of, so the language level is not the issue. Null tolerance is probably the real cause. It is also unclear what the magic arrays hold, so I won't assume every slot is filled.

Arrays.asList is the narrowest fix. It accepts nulls and keeps element order. It stays fixed-size, so callers that never add or remove see the same behaviour. It differs in two ways: set() now works, and contains(null) or indexOf(null) return normally instead of throwing. I still need to check that java.util.Arrays is imported. A test should run the constructor with a null entry in the string table and pin down that it succeeds. It should also check that each list keeps its length, for example four options, two chat triggers and one marker, with the null left in place.